Across the model classes (UserModel, ShopDefaultModel, ShopModel), every request builder stores the result of request.toJson() in a throwaway local, localItemObject or jsonObject, just to hand it straight to Utils.transformJsonToMap or Utils.transformJsonToUrl. The locals add noise, repeat the same two-line pattern many times, and make the methods harder to scan. The wanted cleanup is to pass the serialized request straight into the conversion call. Behaviour must stay exactly the same, including how a JSONException is caught and how the params map or URL string is initialized.

In UserModel each request method builds a HashMap for params. Then, inside a try block, it calls request.toJson(), puts the JSONObject in a local named localItemObject, and passes that local to Utils.transformJsonToMap. The local is never read again, so it serves no purpose. ShopDefaultModel does the same with api.request.toJson() and a local named jsonObject. ShopModel does it for Utils.transformJsonToUrl, where paramsUrl starts as an empty string. I want to inline the call in every one of these places.

Inlining keeps the evaluation order and the exception path the same. If toJson throws a JSONException, the throw still happens inside the same try, before any assignment. params then keeps its fresh empty HashMap, and paramsUrl keeps its empty string, as the ShopModel comment says. In the avatar upload method, the conditional file attachment comes after the assignment and inside the same try, so inlining does not disturb it. I could pull the whole try/catch into a shared helper on BaseModel, since the pattern repeats so often. That would be a bigger refactor touching error handling, though, and this pass is only meant to remove dead locals. After the edit, the JSONObject import in each of these files may be unused. I probably need to check each file for other uses before I remove the import, or leave it.

There is no logic change here, so tests only need to confirm equivalence. For a sample request, the resulting params map should hold the same keys and values as before. For ShopModel, the generated URL should be unchanged. If serialization is made to throw, params should still be an empty map and paramsUrl an empty string. Compiling every touched class also matters, because a missed local or a stray reference would only show up there.